Our data-binding implementation classes compare variable ids against hard-coded numbers such as 3 for data. When the generated id table is renumbered, for example after a new binding variable is added, setVariable silently stops matching, and bindings receive nothing. Ids should track the real variable ids.

In this binding, setVariable checks whether the incoming id equals the literal 3, which a comment says is the id of the "data" variable. If so, it casts the object to AddEditProductResponse and calls setData. Otherwise it falls to the else branch. The literal only holds while the generated id table keeps assigning 3 to data. Ids are probably assigned in sorted name order, so any new variable name can shift them. Then a caller passing BR.data would reach the else path and its data would never be set, with no error raised. The fix is to compare against the named BR.data constant, imported from the app package, rather than hunting for new numbers each time.

The same literal pattern appears across many sibling bindings: 18 for listenerDailyWork, 9 for dataPayment, and 3 for data elsewhere. All of them should switch to the BR constants together. In some modules the R import comes from a different package, and I still need to confirm that BR resolves to the right generated class in each one. Any setData that calls notifyPropertyChanged with a literal probably needs the same treatment. The explanatory comments about id 3 then go stale, so I should reword or drop them. A test should call setVariable(BR.data, response) and check that it returns true and stores the data. It should also check that an unrelated id returns false.